The app-update code keeps computing values it never uses. The upgrade check builds a language, package name and version code, and the update decision reads the current and server versions. All of these are ignored. The result is lint warnings and misleading code. Please clean out this dead state without changing behaviour.

In AppUpdateManager, just before BaseAPI.getAppUpgradeCheck is called, the code sets up three locals: lang, package_name and version_code. None of them reaches the call. The update-handling method does the same with current_version and web_version, which come from DeviceUtils and mAppUpdateInfo.getVersion_code(). It then decides only on isUpdate_status() and isTest_status(). The locals are probably left over from when parameters or version comparison were handled here.

I'll delete the unused locals and leave the update logic as it is. I won't start comparing current_version with web_version. That would change behaviour, and the server's update_status flag already holds that decision. The DeviceUtils getters look like plain reads, so dropping the calls should have no side effects. I still need to check that. In CompleteReceiver the download loop reads fileName and never uses it, so that goes too. A test should confirm that update prompts still follow update_status and test_status exactly as before.